In the reading screen's Bible version list, tapping "update" on a version that is already downloaded does nothing. The row drops its book list, but the stored verses stay and nothing is fetched again, so the version can end up half-cleared and never refreshed. Updating a version should behave like downloading it fresh: old verses gone, a new copy fetched through the normal download path. The reading screen also calls several helpers with unclear names (event posting, permissions, screen size, refresh listener, view translation, analytics). These should go through the libraries the rest of the project uses, so the screen builds and behaves consistently.

The version-list callback in ReadFragment has an empty `OnUpDataView(NameBean, int)`. Everything else in that callback works, including `OnClickView`, which is what a tap on a version not yet downloaded goes through. So the update action reaches the fragment and stops there. By the time the callback fires, the row has already dropped that version's book list. The verses stay stored under `nameBean.getVersionName()`, and nothing asks for a new copy. The user ends up with a version that has no book list and no refresh.

The smallest fix that fits the existing code is to make update mean "delete, then download." I'll call `AlldataHelper.deleteAllText(nameBean.getVersionName())` so stale verses can't mix with the new ones, then pass the same `nameBean` and `number` to `OnClickView`. There is also a branch that runs when `AlldataHelper.getBookList(...)` has size 0, and I expect `OnClickView` to follow that branch into the download path. That reuses the permission prompt, the event posting and the progress handling instead of a second download routine that could drift. I still need to confirm that `OnClickView` really treats an empty book list as "needs download." I also need to check what happens when the version being updated is the one on screen. `NowNameBean` and `bookListBean` probably still point at the old data until the download finishes.

The rest of the file has the same kind of problem: calls whose meaning is unclear. `a_2.f().q(...)` is used everywhere a `PlayBean` is sent, and the file already imports `org.greenrobot.eventbus.EventBus` and uses `@Subscribe` with `ThreadMode`. So these become `EventBus.getDefault().post(...)`. The analytics calls `FirebaseAnalytics.getInstance(context).c(...)` become `logEvent`. The refresh listener types become SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, which matches the `SmartRefreshLayout` already imported. The permission helpers are currently spread across `Permissions`, `PermissionRequest` and `PermissionCallback`. All of them move to `XXPermissions` with `OnPermissionCallback`, keeping the `onGranted`/`onDenied` signatures the bodies already use. The drawer offset goes through `ViewHelper.setTranslationX`, and `MainActivity` is no longer needed as an import.

Screen size needs care. `ScreenSize.getScreenHeight()` and `getScreenWidth()` in the page-width block become `ScreenUtils` calls with the same names. Another block uses `o0_2.g()` and `o0_2.i()` in the same three positions: tablet landscape, portrait, and phone landscape max. Since the two blocks mirror each other, `g()` is probably the height and `i()` the width, and I map them that way. The phone-landscape expression stays `Math.max(w, h) / 10 * 9`, with integer truncation kept as the existing comment describes.

`WebActivity.launch((MainActivity) context, ...)` casts the context to `MainActivity`. That cast fails if the fragment is ever hosted by another activity. Passing `context` directly is cleaner, but `WebActivity.launch` has to accept a plain `Context`, so that file changes too. I also need to check that these libraries (XXPermissions, blankj utilcode, nineoldandroids, SmartRefresh api/listener) are actually declared as dependencies.

For tests, the important behavior is the update flow. After triggering update on a downloaded version, its verses should be gone from storage. A download for that same version should start exactly as it does for a first-time tap, and once it completes, the book list and verses should be back. Permission-denied should still post the download event for non-type-2 paths, as the existing comment says. Beyond that, a quick check that play events still reach subscribers and that page widths match on phone and tablet in both orientations would catch any mix-up between width and height.